In the top fan list, rows past the first three show stale images. Their profile picture and crown are never set, so a recycled row can show another fan's photo or a top-three crown. The same happens to a top-three fan with no profile picture. Rows without a loaded picture should show the default placeholder, and rows below rank 2 should show no crown.

Right now setImage only calls Glide for ranks 0 to 2, and only when getProfilePic() is non-null. Every other case leaves topFansImageView alone, so the view keeps whatever the recycled holder last showed. An in-flight Glide request from the holder's previous binding can also still land. The crown method works the same way: it loads ic_fans3_crown and the other crowns for the top ranks and does nothing in its final case. I will reset the picture at the start of each bind rather than add per-branch else clauses to the three identical image branches. For the picture, I clear any pending Glide request on topFansImageView and then set defaultplaceholder, so the branches that do load simply replace it.

The crown needs care. Glide's clear shows the cleared request's placeholder, which here is a crown drawable. So in the new else branch I call clear first and then setImageDrawable(null) afterwards. A test should scroll or rebind a recycled holder from rank 0 to rank 5 and assert a null crown and the placeholder picture. It should also bind a top-three fan with a null profile pic and check that the placeholder shows.